The code that fills in the gateway and network-type rows on the network speed graph screen is hard to follow. Its local variables have misleading or meaningless names. The gateway text sits in a variable called `macAddr` even though it is never a MAC address. There are also `getnetworkdetails`, `getnetwork`, `connec`, `mobilegroup`, `isphone`, `mDetect`, and single letters like `i` and `e`. Please rename them so each name says what it holds, matching the cleanup happening elsewhere in the app. What the screen shows must not change in any way.

The screen-setup method in `NetworkSpeedGraphActivity` builds three things: the gateway label, the network-type text and the chart series. On Wi-Fi, the gateway comes from `getDhcpInfo().gateway`. Otherwise route discovery runs. As one fallback it takes the address just below the local one, turning trailing zero bytes into -1, decrementing the first non-zero byte, and throwing when every byte was zero. The result goes into `macAddr`, and empty or "Unknown" falls back to `R.string.unknown`. The network-type text goes into `getnetworkdetails`. On mobile it becomes the type name, then ", ", then the carrier with a trailing space, then a generation label taken from the active network's subtype.

The problem is only naming. `macAddr` suggests a hardware address when it holds a gateway IP or the unknown string. `isphone` is true when the phone type is *not* CDMA, so the name reads backwards at the point where it picks between the network operator name and the SIM operator name. `getnetworkdetails` and `getnetwork` look like method names. `connec`, `mobilegroup` and `mDetect` say nothing about what they hold.

I'll rename each variable in place rather than pulling these branches out into helper methods. The method is long and the branch structure invites extraction, but extraction would move code around and make the review harder than a pure rename. The renames are:
- `macAddr` to `gatewayLabel`
- `getnetworkdetails` to `networkDetails`
- `getnetwork` to `networkTypeName`
- `connec` to `connectivityManager`
- `mobilegroup` to `mobileInfo`
- `isphone` to `notCdma`, which states the condition as it is actually computed
- `mDetect` to `generation`
- `i` in the byte loop to `index`
- `e` in the window trimming loops to `entry`

The `i` counters on the trimming `for` loops can stay, since they are plain loop counters. `tm`, `manager`, `cm` and `info` stay as well, to keep this step small.

There are scoping cases to check. `connectivityManager` will be declared twice: once inside the non-Wi-Fi `else` block, and again after that block closes, for the icon logic. Java rejects a local that shadows one still in scope. Here the inner declaration's scope ends before the outer one begins, so this should compile, but I want the compiler to confirm it. Likewise I still need to look through the rest of this long method for any existing `index`, `entry`, `generation` or `networkDetails` locals that the new names could collide with. The comments that mention the variables only indirectly can stay as they are.

Nothing outside this method refers to these locals, so no other part of this file should need edits. The same kind of renaming is going on in `ResultObserver`, `HistoryAdapter` and `DataUsageActivity`. I'm keeping the style consistent with those: descriptive nouns and no numeric suffixes.

Since behaviour must stay identical, any test should pin down outputs rather than names. On the gateway side:
- an empty or "Unknown" gateway resolves to the localized unknown string;
- decrementing an all-zero local address still throws `IllegalArgumentException` with the "would wrap" message;
- a trailing-zero address borrows correctly.

On the network-type side, the mobile text keeps the exact "type, carrier generation" shape. That includes "Unavailable" when the active network is not mobile, and "No Network" when it is missing or unavailable. The carrier choice must still follow the CDMA check. The chart trimming must still shift every remaining entry's x value down by one once a series grows past `WINDOW`.